Several packages were consolidated, and the autopay setup/edit fragment still imports ErrorDialogFragment, showErrorDialogInFragment and setResultAndUpdate from their old locations. It needs to point at the current packages so it compiles and stays consistent with the other screens that use these helpers.

This fragment imports ErrorDialogFragment from app.dialog, showErrorDialogInFragment from errors, and setResultAndUpdate from a bare navigation package. Those symbols now live in errors, app.dialog2 and app.navigation3. The app.navigation3 package is already imported here for FlowRegistry. Other fragments across the codebase are being moved the same way. Their old imports were inconsistent, with showErrorDialogInFragment coming from modal, errordialog, app.errors or errors. The stale paths probably no longer resolve, so the file would not compile.

The fix is only to change the three import lines. Call sites keep the same simple names, so the body stays as it is. Adding aliases or re-exports in the old packages would keep several paths alive, and the goal is to have one canonical location. I should check that the new showErrorDialogInFragment and setResultAndUpdate have the signatures this fragment calls. No behavioural test is needed. A clean build of the module confirms the change.